The view lookups in LoginActivity still cast every findViewById result by hand, even though the call is generic and infers the field type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, matching the other screens being tidied in the same pass, with no change in behaviour.

In onCreate, LoginActivity looks up btn_login, Emobile and ccp with explicit casts to Button, EditText and CountryCodePicker. findViewById is generic, so the compiler already infers the target type from the field being assigned. The casts add nothing except noise and lint warnings about redundant casts. The same pattern appears across AddFollowersActivity, OTPActivity, Leaveactivity, ApplayActivity, MainActivity and the leaveinfo fragment. I'm clearing them everywhere in one pass so the screens read the same way, especially since the comment here ties the login checks to AddFollowersActivity.

I'm only dropping the cast and leaving the assignment target alone. I'm not changing field types or introducing view binding, because that would be a wider change. The compile itself is the test. Each field's declared type must still match the inferred type. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, just at the same point as before. I'll probably also check whether the now-unused imports, such as the ones for Button or EditText, can go.